Several spots in the image resizer code trip the IDE's inspections with redundant constructs. There are casts that do nothing, local variables that are assigned and then returned or passed on straight away, an alias of a directory used only to build gallery bucket values, and an interface method declared with modifiers that interface members already have. None of this is a bug, but the warnings bury real issues and make the save, rotate, resize and dialog code harder to read. The code should be tidied so these warnings disappear and the app behaves exactly as it does today.

In FullImageActivity, handleSendImage casts the result of intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri. That method is generic in its return type, so the assignment to a Uri already infers the type and the cast adds nothing. In the save path, a local called parent is set to dstDir and used only to compute BUCKET_ID (the hash of the lower-cased path) and BUCKET_DISPLAY_NAME (the lower-cased folder name). onRight builds a rotated bitmap into dstBitmap and returns it. onDialogOkClick builds a Point into p and passes it to resizeBitmap. doInBackground stores saveOutput's result in filepath and returns it. Each of these is an indirection with no second use, and that is what the inspections flag.

I'm inlining each one rather than suppressing the warnings, because the code is shorter and reads the same afterwards. Using dstDir directly keeps the comment about how the bucket is keyed next to the expression it describes. Order of evaluation doesn't change anywhere. The bitmap is still created with the same matrix and filtering flag. The Point is still built from width and height. saveOutput is still called with imgZoom.getImageBitmap() and true. The SIZE column is still read from new File(filePath).length() after the stream is closed, as the existing comment says.

Other files get the same treatment. OnImageTouchedListener declares onImageTouched as public abstract, and both modifiers are implicit on an interface method, so I drop them. Constant.getRandomNumber keeps its min + rn.nextInt(n + 1) expression but returns it directly. In ConfirmDialogFragment, the width and height listeners wrap newWidth / ratio and newHeight * ratio in a float cast. Since the inspection calls these casts redundant, the expressions are probably float already, so assigning them directly gives the same value. I should still check the declared types of ratio, newWidth and newHeight before dropping the casts. If any were double, the cast would matter, or removing it would stop the code compiling. The rounding shown in the edit text and the unrounded value in txtNewSize stay as they are.

No behaviour is meant to change, so there is nothing new for a test to pin down. It's enough to confirm that the project compiles, that sharing an image into the activity still resolves its path, and that rotating right, resizing through the dialog and saving still work. A saved image should still land in the same gallery bucket as before.